The search-number screen uses opaque, meaningless type and method names for its rewarded ad and its reward callback. This makes the code hard to read and keeps it out of step with the rest of the ad code, which is moving to the real Google Mobile Ads types. The screen should be expressed in terms of the Mobile Ads SDK's rewarded ad and reward-listener types, with its behaviour unchanged.

Today SearchNumberFragment implements an interface named k_2 from package v2 and holds its ad in a public field typed k3.a_2. The callback it overrides is d(j3.a_2), and it has an empty body. Nothing in those names says what they are. The ad load callback assigns the loaded object into that field through a cast to k3.a_2. These are probably the rewarded ad and the "user earned reward" listener. So I'm retyping the field as RewardedAd, implementing OnUserEarnedRewardListener, and renaming the override to onUserEarnedReward(RewardItem). The AppOpenManager and its test are being moved the same way, from a_2 to AppOpenAd. Renaming only the local usages while keeping the opaque interfaces would leave the mismatch in place, so I'm swapping the types themselves.

The reward handler stays empty, so behaviour doesn't change. The field is public, and AdLoadCallback writes into it, so its cast has to become RewardedAd in the same step or it won't compile. Any other readers of rewardedAd, such as the code that shows the ad, still need a look to confirm they only use methods the new type has. A test should check that a loaded rewarded ad ends up in the fragment's field with the new type.